Keys in the system table are passed around as bare numbers. The update-message version code lives at 1000L, the install referrer at 8L, and the user identifier sent with ad requests at 0. Every caller has to know these magic values, and nothing ties the reads and writes of one setting together. A typo or a future key collision would fail silently. I want each key used in the app to have one readable, shared definition that every caller refers to, with no change to the stored data or to how the app behaves.

Right now the Version helper calls selectSystem, insertSystem and updateSystem on PRSystemDatabase with the literal 1000L in seven places. Those places are the check against the current version code, the getter, the set path, and the init path that writes "0" only when no row exists. The referrer receiver reads and inserts with 8L and only stores the first non-empty referrer. SquarAdView reads key 0 to build the uid parameter of its ad URL. The numbers are never explained, and the same number repeated in separate calls is the kind of thing that drifts.

I plan to collect these keys as named constants in a small holder in the core package next to PRSystemDatabase. I'll call it PRSystemConsts, with SYSTEM_KEY_UPDATE_MESSAGE_VERSION_CODE, SYSTEM_KEY_REFERRER and SYSTEM_KEY_UUID. I'd rather not hang them on PRSystemDatabase itself, and I'd rather not wrap each key in a typed accessor method. Plain constants keep the existing select/insert/update call shapes intact, so the Java receiver and the Kotlin callers both change only the argument. An enum would force a signature change on the database methods, which is more churn than this needs.

The values must stay exactly 1000, 8 and 0, or existing installs lose their stored rows. The constants have to be Long-typed, or at least compatible with how selectSystem accepts its key. SquarAdView currently passes the Int literal 0, so I should confirm that the constant's type matches what the method accepts from Kotlin. Behaviour stays the same throughout. The empty-string check still decides insert versus update, NameNotFoundException still means false or no-op, and the referrer receiver still stores only the first value. Other callers of these methods with bare literals probably exist elsewhere and still need a look.

The referrer test should use the named constant instead of 8L. It should still assert that when two installs arrive, only the first referrer is kept. A check that each constant equals its old number would pin down the stored-data compatibility.